ChoiceStore reads and writes its saved choices through the project's own fileio.FileUtils helper. The charset that helper uses is not stated where it is called. The store should read and write this JSON file explicitly as UTF-8 using the standard Kotlin file functions, so the saved data survives a round trip the same way on every platform and the class no longer depends on the in-house file utility.

Right now ChoiceStore loads its state by decoding the text that FileUtils.readText(file) returns, and only when the file exists. A missing file gives a fresh Stored, and any read or decode failure falls into the catch, which logs a warning and starts clean. Saving writes the encoded JSON to a sibling ".tmp" file with FileUtils.writeText. It then tries renameTo onto the real file. If the rename fails, it writes directly to the target and deletes the tmp. Nothing at the call site says which charset FileUtils uses. The stored choices can hold non-ASCII text, so an implicit platform default could corrupt them between machines. I want every read and write pinned to UTF-8.

I'll call kotlin.io.FilesKt.readText and writeText with Charsets.UTF_8 at all three sites: the read, the tmp write and the fallback direct write. I'll swap the import for FilesKt and kotlin.text.Charsets. I'm not adding another wrapper, because the standard functions already take the charset and the helper would only hide it again. The missing-file check, the catch-and-start-clean path and the rename fallback all keep their current behavior. Other users of FileUtils still need a look, and if none remain it can probably go. A test should save a Stored holding non-ASCII text, load it back and check it matches. A second test should check that a file with invalid content still starts an empty store.